On the People screen, search misbehaves in two ways. If I type a name and then delete it letter by letter, the list stays filtered to the old search even though the field is empty. Only the clear icon brings everyone back. And after I open a person from a search result and press back, the People screen loses my search state instead of still showing the filtered list. The filter icon can also show the wrong state after filters are restored. An empty field should mean an unfiltered list, and going back should keep the search.

In onSearchTextChanged, a non-empty field stores the text and calls applyFilters on every keystroke. When the field becomes empty, the code only hides the search icon. The stored search text keeps the last value and the list stays filtered. Only onClearText resets the stored text and reloads with a null search. Deleting the last character by hand never goes through onClearText, so the user sees an empty box over a filtered list. I will make the empty branch clear the stored text and call applyFilters with null, but only when getCurrentSearchText is not already null or empty. That guard avoids a pointless reload when the field was already empty. I also need to check how onClearText orders its reset against setTextOrEmpty, because the watcher may now fire during the clear and cause a second reload. The doc comments on both methods describe the old "left as they are" behaviour, so I will update them.

Losing the search on back navigation probably comes from onCreateView. Each time the view is recreated, it builds a new MainPagerAdapter on fragmentManager, the host's own manager, not the one that belongs to this fragment. When the view comes back from the back stack, a fresh adapter replaces the old one, and the page fragments it manages probably do not line up with the ones that held the filtered list. I will create the adapter only when pagerAdapter is null, and pass childFragmentManager so the pages belong to this fragment and outlive its view. I could instead save and replay the search text into a new adapter. Keeping the adapter is simpler and matches how the child manager already keeps its pages. If context is null the adapter stays null, as before, and later getFragment calls through ?. still yield null.

In restoreFilters, the tint check for the first tab reads showMtRegion before that field is reloaded from the same bundle further down. The icon tint therefore reflects the previous restore, not the one being applied. I will read bundle.getBoolean("keySHowMtRegion") directly in the condition, so the tint and the stored flag come from the same source. The key's odd capitalisation stays as it is, since it must match what is written elsewhere.

The tab count colour is passed as the raw integer 2131100620 rather than a resource reference. Raw resource ids are not stable between builds. It is probably meant to be R.color.color_secondary_text_secondary_text_3, which I will check against the design before switching to the named reference.

Tests should cover both user-visible cases. First, type "dan", wait until Carla Conduit is gone and Dan Duct shows, then set the field to empty without using the clear icon and expect Carla Conduit back. Second, search "dan", open Dan Duct's details, press back, and assert that the People fragment is present, Dan Duct still shows and Carla Conduit does not.